Downloading a courseware file or a micro-class resource in the class space screen writes the network stream to a local file. If reading or writing fails partway through, the input and output streams are never closed. This leaks file handles and connections, and it can leave the file locked or half-written. Repeated failed downloads make it worse. Both download paths should always release their streams, whether the copy succeeds or throws. What happens after a successful download should stay exactly as it is now.

Both download routines follow the same pattern. They open a FileOutputStream on freshFile and loop reading from `is` into the byte buffer, writing each chunk. Then they log "download-finish", flush, close `os`, and close `is`, all in a straight line. If `is.read` or `os.write` throws an IOException partway through, control skips the close calls. Both streams are left open until garbage collection, if they are closed at all. The same happens if the FileOutputStream constructor throws: `is` is already open and never gets closed.

I'll wrap each copy in nested try/finally blocks. The outer finally closes `is`, so the input is released even when opening the output file fails. The inner finally closes `os` once it exists. The loop, the log line and the flush stay inside the inner try, so a successful download runs in the same order as before. That order is flush, close output, close input, then LocalCoursewareDaoUtils or LocalMircoclassDaoUtils.updateDownloadInfo and the rest. Try-with-resources would be tidier. I'm keeping explicit finally blocks because I'm not sure of the project's minimum Android API level, and this form works everywhere. Exceptions still propagate as before, to whatever catch surrounds these methods, which I still need to check. So the record update is still skipped when a download fails.

A test should inject a stream that throws mid-read and check that both streams are closed and updateDownloadInfo is not called. It should also check that a normal download still writes the full file and marks the record as state 1.